In the section list, recycled rows can show content from other items. A generic-button row whose item is not a generic button with a non-empty title can still display an earlier button. A disclosure button that has no certified pre-owned section after it can keep another item's certified section, or can stay unbound and stale. Each row should show only its own data.

In onBindViewHolder, the GenericButtonViewHolder branch calls bind only when the item is a GenericButtonVD with a non-empty title. Any other item gets no call, so a recycled view keeps whatever it last showed. The disclosure branch binds only when there is a next item whose sectionType equals "certifiedPreOwned". It does nothing when the next item has some other type or a null type, and nothing when this is the last position. On top of that, DisclosureButtonView only ever shows linearContainerCertified inside a let on the section data. Nothing hides it, so binding with null would not clear it anyway.

I will give every path an explicit outcome. For generic buttons I set itemView visibility to VISIBLE when binding and GONE otherwise. I could try to reset the button's fields instead, but hiding is simpler and matches the intent that such a row shows nothing. For disclosure buttons I bind with a null certified section in both the missing-type case and the out-of-range case. In the view I turn the let into an if/else that hides the container when the data is null. The DisclosureButtonVD cast stays inside the existing try, so a wrong type is still recorded to Crashlytics. Tests should recycle one holder across these items and check that the generic row is hidden and that the certified container disappears.